In the pro form designer, switching menus carries on even when merging the old menu's base info into the entity view fails, so the designer moves to the new menu in a bad state. Also, edited localization data is not persisted when the form is saved. Both should work correctly.

When the menu selection changes, the handler calls mergeBaseInfo2Web(oldMenuId) and then unconditionally sets the designer id to the new menuId and refreshes the menu items. mergeBaseInfo2Web already reports success or failure, but its result is ignored, so a failed merge still switches the designer to the new menu. I check its result and return early when it is false, so the switch stops and the user stays on the old menu. I prefer this to adding more checks after the merge, because the merge is the step that knows whether it succeeded. Whether it shows its own message on failure still needs a look.

In the save path the collected allLocaleData is put into content under "localeItems". But what goes to designerData.save is saveData, along with oldMetadata parsed from oldContent, so the locale data never reaches the save. Putting it into saveData fixes that. Tests should check that a failed merge leaves the designer id unchanged, and that saved metadata contains the updated localeItems.